The effect classes that capture Compose state take constructor parameters named flow, flow2 and flow3, and create() copies fields into temporaries with those names. Nothing tells a reader which state goes where. The parameters should carry the names of the fields they fill, so the wiring can be read and checked at a glance.

In ConditionalResetEffect the constructor takes MutableState parameters named flow, flow2 and flow3 and assigns them to $enabledState, $playbackState and $resetTrigger. create() loads $playbackState and $resetTrigger into locals that are again called flow and flow2, then passes them on. The order is correct, but to confirm it I have to trace position by position. These values are MutableState, not flows, so the names also mislead.

I plan to name each parameter after its field and pass the fields straight into the new instance in create(), with no temporaries. Behaviour stays the same: the same three states go to the same slots, and create's first argument is still dropped.

The same pattern shows up in StringStateEffect, CancelJobEffect, ClearFlagEffect, ResetEffect, ControlsVisibilityEffect and PlaybackStateEffect, so I'll apply it there too. In PeriodicUpdateEffect the fields are named $positionState, $durationState and $bufferState, which says more than the code backs up. I'd rather rename them to neutral names than keep them. Other callers that might rely on those field names still need a look.

A test should check that create() yields an instance holding the same state objects in the same fields.